The dialog classes import R from a library package (com.facebook) and use the app's own R by full name for other IDs. As a result, one dialog pulls its IDs from two different R classes. That is fragile and confusing. Each dialog should resolve every resource from the app's own R.

ShowAdsDialog imports com.facebook.R, so cancel_button resolves through the library's R class. ok_button, content_text and the dialog_showads layout are written out as com.dornelor.qrscanner.free.R. The same pattern shows up in ExitDialog, TipsDialog and ConfirmDialog. FeedbackDialog imports com.support.our.R and also reaches for com.facebook.R.id.cancel_button directly. ScanResultActivity names com.android.client.R.id.content. That cancel_button currently resolves through com.facebook.R probably works only because the merged resources give it the same value, and a library upgrade could break it without warning.

I'll switch the import to com.dornelor.qrscanner.free.R and drop the full package names, so every lookup goes through one R class. I'm keeping the import rather than writing out the full name everywhere because the short form is easier to read. I still need to check that cancel_button actually exists in the app's merged resources. I also need to check ScanResultActivity's R import. A test should open each dialog and assert that both buttons and the content view are non-null.